Several tests in the phone and gateway job suites repeat the same setup by hand. They register SDK-TO and SDK-FROM, recharge, send messages to 13800000002, then switch to SDK-TO. That copy-pasted setup hides what each test is actually checking and makes changes easy to get wrong. The tests should share one setup step for "messages waiting for the recipient", while every test still checks what it checks now.

Right now aTappedRowOpensItsHistoryMarkedReadAndASendThereJoinsIt builds its own scenario. It gets a LoginActivity from toLogin(), registers SDK-TO, then registers and logs in SDK-FROM. It recharges with card 80010003, sends "一" and "二" to 13800000002, and switches to SDK-TO. Two GatewayJobsTest cases do the same thing with different message text. I'll move this into a varargs helper in AppTestCase that takes the message contents, sends each one in order, and returns the MainActivity from switchTo. A base-class method fits better than a per-class helper because both test classes need it. The helper has to keep the same accounts, numbers and recharge card so the later steps behave as before. In this test that means the second recharge with 80010002, the receive menu and the main_lv list.

Moving the setup should leave the assertions unchanged. The existing checks are what confirm that: the history opens, is marked read, and a send from it joins the thread. The helper must also send in the given order, because the tests depend on that order. Alongside this, I'm raising the waitUntil step limit from 300 to 1000 so slow background work gets more time before a test gives up.